On Zebra devices, codes read with the hardware scanner through DataWedge do not reliably reach the barcode reader dialog's fragment result. The hardware scanner only listens while the camera scanning is started, and on Android 13 and later the broadcasts DataWedge sends from its own app are not delivered to the reader at all. A Zebra user should be able to scan with the built-in laser whenever the reader is on screen, on any Android version, and get the code back exactly as with a camera or picture scan. Add a test that covers this path.

Today `QRCodeReaderScreen.start(owner)` does two jobs. It attaches the camera preview, and it asks `scannerUtil` to register the DataWedge broadcast receiver for the action `context.packageName + SCANNER_ACTION_SUFFIX` and to request the laser scanner status. `stop()` unregisters that receiver again. The hardware scanner is therefore tied to the camera's start and stop calls. Its availability really depends on whether the screen is showing. If the hosting code probably only calls `start` once the camera can run, a Zebra user without a usable camera never gets the laser either.

The second cause is in `ScannerUtil.registerReceivers`. It calls `context.registerReceiver(receiver, filter)` with no flags. DataWedge is a different app. From API 33 (TIRAMISU) a runtime receiver has to declare whether it accepts broadcasts from other apps, so the plain call cannot carry DataWedge's intents there. I will pass `Context.RECEIVER_EXPORTED` on TIRAMISU and above and keep the old call below it. The exported flag fits because the sender is another package, and the action is scoped by our package name.

For the lifecycle I will move registration and the status request into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`. I considered keeping everything in `start`/`stop` and only adding the flag. That would leave the laser dependent on the camera path. The other option was registering in the fragment. The view already owns `scannerUtil` and `scannerListener`, so attach and detach is the natural pairing, and it matches the view's own lifetime. `stop()` still sets `resultListener` to null. After the first code, later broadcasts, camera frames or picture results are no longer delivered, even though the receiver stays registered until detach. The kdoc of `stop` and the class comment should say this: stop ends "the delivery of codes", and the hardware scanner runs "while the screen is attached". Detach keeps the null-safe `getReceiver()?.let` so it does nothing when nothing was registered. That case probably arises on non-Zebra devices, if `ScannerUtil` only registers there; I should check that. Attach and detach come in pairs, so a view that is re-attached registers again without piling up receivers.

The test should build an `AppCompatActivity`, set `ShadowBuild.setManufacturer("Zebra Technologies")` before creating the activity, and show the reader with a default `QRCodeConfig`. It should then send a broadcast with the package-scoped action and the `com.symbol.datawedge.data_string` extra, idle the main looper, and assert that the string reaches the `BARCODE_REQUEST_KEY` listener under `BARCODE_RESULT_KEY`. An EAN value such as "4006381333931" makes it clear the path is not QR-specific. The test does not depend on the camera or on `start` being called, which is the point of the lifecycle change.

Both tests need the same steps: register the result listener, show the dialog under `TAG`, and idle. I will pull these into a small `showReader` helper that returns the one-element result array. The picture test then asks the activity's fragment manager directly for the final `findFragmentByTag` check, and the `FragmentManager` import goes away.

A second test method exposes a setup problem. `@Before` sets up `MlKitInitProvider` for every test, but ML Kit keeps its context statically, so initialising twice in one process probably fails. I will call `MlKitContext.getInstance()` first and set up the provider only when that throws `IllegalStateException`. The comment should say that the provider starts once because the context is static.